A nested record field only reports that it has an initial value when the first of its inner fields has one. If a later inner field carries an initial value, the nested field claims to have none, so callers may skip initialization. It should report true whenever any inner field has one.

Right now hasInitialValue advances the fieldType_.fields() enumeration only once. It returns false if there are no fields, then checks the first field alone and returns true only if that one has an initial value. setInitialValue's doc comment, though, says it applies initial values to every nested field and points out that hasInitialValue only looks at the first. So the two methods disagree. A record whose first nested field lacks an initial value but whose later fields have one is reported as having none. Any caller that gates setInitialValue on this check probably never initializes those later fields.

The fix is to turn the single check into a loop over the enumeration that returns true at the first field with an initial value and false once the cursor runs out. An empty field list still yields false. After that, the note in the setInitialValue comment contrasting it with hasInitialValue is stale and should be reduced to saying it applies initial values to every nested field. Tests should cover an empty nested type (false), only the first field initialized (true), only a later field initialized (true, which is the case that fails today), and no field initialized (false).